Two problems in how the browser handles what other apps send it.

First, when a shared text ends its link with sentence punctuation, such as "Check this out: https://clip.example/v/9.", the browser opens the address with the trailing period attached. It should open the clean link.

Second, when the panic trigger is what starts the browser from a cold start, the browser opens its start page and the history stays. The trigger should clear the history and close the browser whether or not it is already running. A user who relies on panic needs that to hold every time.

In BaseBrowserActivity's setup, once the tabs drawer is in place, it always calls presenter?.newTab with urlFromIntent(intent) or the start page. So a cold start by the panic action opens a tab like any other launch. The existing test covers the panic trigger on a browser that is already running, where the history empties and the activity finishes. On a cold start nothing looks at the action. I'll branch on intent?.action == PANIC_TRIGGER there and call the existing panicClean() rather than opening a tab. Reusing panicClean keeps both paths identical, which is better than writing a separate cleanup for startup.

For shared text, urlFromIntent takes the first word containing "://" as it stands. A sentence-ending period or comma stays on the link. I'll trim trailing '.', ',', ';', ':', '!' and '?' from that word only. The whole-text branch for a single "://" word returns unchanged, so a typed address is not touched. Trimming could strip punctuation that legitimately ends a URL, which I accept for shared prose.

For tests, I'll make the existing shared-text case end in "https://clip.example/v/9." and still expect the link without the period. The new cold-start test puts an entry into HistoryDao and resolves the panic intent through the package manager, so the test uses the activity the trigger really reaches. It then builds DVDActivity with that intent. Because clearing runs on the database scheduler, the test waits on that scheduler with a completed Completable. After that it asserts the history is empty and the activity is finishing. This needs an ActivityInfo import and Launch.createProviders() beforehand.